When a shipping address splits into exactly two parts, checking item validity crashes instead of falling back to the plain-address request. The check should only send separate province, city and county parameters when all three parts exist, so two-part addresses still work.

Both validity-check methods build a GET request from `itemNums` and an address split into `address2`. They take the structured path when `address2.length > 1`, and that path reads `address2[0]`, `address2[1]` and `address2[2]`. With exactly two elements the guard passes, but index 2 does not exist, so an array index exception is thrown before the request is sent. The comment says only "province-city-county[-town]" should be sent as separate parts and anything else as a plain address. A two-part address therefore belongs in the plain branch.

The fix is to raise the threshold to `> 2` in both places, so the guard matches the highest index read. I keep the existing `length==4` town check unchanged. I don't add length checks inside the branch, because that would send partial structured parameters instead of the plain address the comment asks for. A test should cover a two-part address taking the plain branch, plus the three- and four-part cases. How the address is split is decided elsewhere and is still worth checking.